When the edit screen asks for several permissions at once, the follow-up logic runs once for every permission instead of once for the whole request. The result is repeated navigation or refreshes. The permission result should be handled exactly once per request.

Right now both permission requests in EditFragment use RxPermissions(this).requestEach with an array of permissions. That emits a separate Permission for each entry. The subscriber ignores which permission it received and just re-checks PermissionChecker.hasPermission or IntentHelper.hasPermissions, so when everything is granted it runs the same branch several times. In the second request that means replaceFragment to AllAudioFragment plus showAdIfNeeded once per granted permission. RxPermissions has requestEachCombined, which folds all the results into one Permission emission. Switching both calls to it keeps the lambda type and the existing checks the same. I prefer that over adding a guard flag or take(1) inside each subscriber, because the library already gives one result per request.

The denied path needs checking too. It probably also fired once per denied permission and should now fire once. A test should request several permissions and confirm the navigation and refresh logic runs only once in each case: all granted, some denied, and all denied.